The DialogHelper utility shows one simple title-and-message dialog, yet callers reach it under many different names: showMessageDialog, showMessage, showAlert, showAlertDialog and showInfoDialog. The same is true of a few formatting helpers, such as formatDays. The names should be consistent, so that every call site uses one clear name for each behaviour and readers stop wondering whether the variants behave differently.

In ChallengeDetailFragment, three error paths call DialogHelper.showMessageDialog with the activity, a title taken from ResourceIds2.error_title and a message. They are the load error, the empty entry-name check and the submit error. The day-count subtitle calls DialogHelper.formatDays with either 0 or the computed diff. Other callers in the project reach what is probably the same dialog through showMessage, showAlert, showAlertDialog and showInfoDialog. I plan to converge on one name, showDialog, and to rename the day formatter to formatDaysAgo, which says more clearly what it produces. A separate name per caller is the tempting alternative, but it only multiplies aliases for the same behaviour.

Here the work is a pure rename, and the arguments do not change. For the load and submit errors, the title and error.message still go through as they did. For the empty-name check, the dialog stays open because its buttons do not auto-dismiss, and that must stay true after the rename. The same sweep touches other callers: the unitLabel, valueOrZero and formatNumber helpers in BodyCompositionFragment, and ChartFragment's setTarget calls, which become property assignment. ChartFragment passes a fourth argument, false, so I still need to check whether showDialog covers that overload. A test should confirm that each error path still shows the dialog with the same title and message, and that the subtitle text is unchanged when endTime is 0.